In the feedback form's picture grid, two things go wrong. A picture picked from the gallery gets the wrong path, because the code reads whichever column comes second rather than the file path. And after deleting one picture from a full grid of three, the add cell never comes back. Users should get the correct picture and be able to add another after a delete.

When the gallery returns, the code queries the returned Uri and calls cursor.getString(1), assuming the file path is the second column. That depends on column order. A provider can return _id, then _display_name, then the data column, and then paths ends up as a display name like "photo.jpg", which is no use to ImageUtility.getBitmapFromPath. Looking the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) removes that dependence on order.

On deletion (the result carrying "position"), a grid with more than one entry just removes that position. When the grid holds three real images there is probably no trailing add cell, so after the removal every remaining entry has flag true and nothing is left to tap. I check whether the last entry's flag is true and, if so, append a map with flag false and an empty logo. That is the same shape as the add cell, so the adapter treats it as one. The single-entry branch stays as it is. A test should pick three images through a provider whose data column is not at index 1, and check that the first logo is the real path. It should then delete position 1 and check that the count is 3 and that item 2 has flag false.